Several class and type names in the menu-building code are hard to read: Turkish letters in them appear as runs of digits and ASCII letters (for example `KategoriMenufcsufcDufczenleyici`, `u130ndirici`, `ud6nizleme`, `Yayu131nAku131u15fu131`, `Paylau15f`). The members inside these classes are already spelled with real Turkish letters (`kategoriMenüsüİndi`, `kategorileriYazdır`). This mismatch makes the code hard to search, read and review. These class names should use the proper Turkish spelling everywhere they are declared or referenced, and the app should behave exactly as it does now.

Today the category menu builder holds `kategoriler`, `kategoriMenüsüİndi` and `cachedSampleChildHeight` in a companion object. Its `kategorileriYazdır` first sets `kategoriMenüsüİndi`. It then builds only if `BilgiMenufcsufcDufczenleyici.bilgiMenüsüİndi` is true, and in that case marks `u130ndirici.kategorilerİndi`. The click handlers call `Yayu131nAku131u15fu131.gizle()` or `yükle()` and `Paylau15f.urlAç`, and build a `ud6nizleme` to open details. When `stopLoop` is false, the method calls `BilgiMenufcsufcDufczenleyici.bilgileriYazdır(activity, true)`. The info builder mirrors this and passes true back, so neither builder re-enters the other. All of this logic is fine. The only problem is that the type names have their Turkish letters replaced by character runs. The lowercase members next to them do not, and I can't tell from the names alone what the runs mean.

I plan to rename each affected type to its readable Turkish spelling: the two menu builders, the downloader, the preview type, the broadcast-schedule class, the share helper, and the related ones in other files such as the currency type, the detail manager, the gallery builders and the notification permission manager. Kotlin resolves these purely by name, so every declaration, import, companion import (`...Companion.kategoriler` and so on) and call site has to move together. A partial rename would simply fail to compile.

I considered two alternatives. A plain-ASCII spelling such as "Menusu" would avoid non-ASCII identifiers. Keeping the old names plus typealiases would allow a gradual move. I'm choosing the Turkish letters because the surrounding members already use them, so the build already accepts Unicode identifiers, and the names would then be consistent. Aliases would only keep the unreadable names alive. No behaviour changes. The log strings written with `\u00fc`-style escapes are string content, not identifiers, so I leave them alone.

Edge cases still need a look. Anything that refers to these classes by string, such as ProGuard/R8 keep rules, manifest entries or reflection, would break silently rather than at compile time. Source files named after the old class names would be worth renaming too, although Kotlin doesn't require it. `YayınAkışı` lives in `ixlenix.com.superhaber` rather than `ixlenix.com.ixlenix.superhaber`, so its import must keep that package. I should also make sure source encoding is UTF-8 throughout the build. Finally, I'll search the whole project for any remaining run-style names like `ufc`, `u130` or `ud6` that I have missed.

For verification, the project must compile with no references to the old names left. A behavioural test should pin down the handshake between the two builders. Calling `kategorileriYazdır` before the info menu is ready should set `kategoriMenüsüİndi` and build nothing. Calling `bilgileriYazdır` afterwards should build both menus once, with no recursion, and should mark the downloader's `kategorilerİndi` flag. The same checks should pass in the reverse order.